In Executor, processFloor names its popped operand `ceilthis`, apparently copied from the ceiling handler. The name is misleading to anyone reading or debugging the floor operation. It should be named for what it does. Floor results must not change.

processFloor pops a SimulatorNumber off the ExpressionStack and pushes an IntegerSimulationNumber built by casting Math.floor of its double value. The local holding the operand is called `ceilthis`, even though this is the floor path and processCeiling sits right next to it. The name is probably a leftover from copying one handler into the other. It suggests the wrong operation to a reader and makes it easy to misread which of the two methods is which. The fix is to rename the local to `floorthis` in both places it is used, the declaration and the `toDouble()` call.

Behaviour does not change. The cast still saturates out-of-range values and turns NaN into 0, as the existing comment says, and floor(-2.5) still gives -3. Because the variable is local, no other code is affected. Existing floor tests, if there are any, should pass as they are. A small test that pins negative halves, NaN and huge values would guard against a real mix-up between floor and ceiling later on.